In PlayerController, update and moveIntro each repeat the same two steps: working out the level's size in pixels, and a plain gravity fall that ignores tiles. Because the copies can drift apart whenever the fall physics are tweaked, I want each step written once and shared. Nothing players see should change.

Right now update sets levelWidth and levelHeight from Renderer.toPixels of the level's width and height. For a dead player it then adds GRAVITY * ms to velocityY, moves y by velocityY * ms, and returns. moveIntro repeats the same measurement, and its branch for not landing on tiles repeats the same two-line fall. I'll move each into a small private method, measure(level) and fall(ms), and call them from both places. I won't send the tile-less fall through move(level, ms, GRAVITY), even though that already applies gravity. move is the path that lands on tiles, and both the dead player and the intro without landing are meant to pass through tiles, so they need the plain integration.

Two details must not change. The measurement has to stay ahead of the !alive early return, so the level size is current even for a dead player. Inside fall, velocityY must still be updated before y uses it. Behaviour stays the same, so no new test is needed. The existing play tests should keep passing, and they probably exercise both the intro and the dead-player path.